SwipeToDeleteCallback, the base swipe-to-delete callback, still depends on ResourceCache from the o package, even though it only fetches the instance into a local variable and never uses it. Drop that dependency, keeping the delete strip's painting and behavior exactly as they are.

The SwipeToDeleteCallback constructor builds clearPaint with a CLEAR PorterDuff xfermode, so the strip under a sliding row gets erased. In the middle of that setup it assigns ResourceCache.INSTANCE to a local named cache. Nothing reads cache afterwards: the swipe color comes straight from R.color.swipeDelete. The local and its import exist only to tie this class to ResourceCache. Other classes here are also moving off o-package helpers, for example NullChecks to Intrinsics and TouchHelper to ItemTouchHelper. Here there is no call to replace, so the right fix is to delete the local and the import, not to swap in some other cache.

One thing I still need to check is whether reading INSTANCE triggers class initialization that something else relies on. Probably nothing does, but I'll look. The paint setup and color lookup stay the same. There is no new behavior to test, so the check is that the class compiles and the swipe strip still draws with its color and icon.